Several of the player's tests each build their own small local HTTP server from the JDK's com.sun.net.httpserver classes. Every copy repeats the same setup, handler plumbing and URL building, and each has its own answer for status codes and for capturing requests. The downloader test has a private helper just to register paths. I want these tests to share one reusable loopback server, so a test can state which paths return which status and body, get a URL for a path, and check what was requested. The tests should read more simply and stop drifting apart.

Today the downloader test builds its own HttpServer on 127.0.0.1 with port 0 in startServer. It turns a 4×4 image into JPEG bytes and registers three contexts with a private serve helper: "/file.txt" returning "hello", "/photo.jpg" returning the JPEG, and "/answer" returning a small XML error document. Each context writes status 200 with the body length. A private url method joins the bound port onto the path, and stopServer calls stop(0). The REST client test and the advertisement consumer test carry near-identical copies of this with small differences. One keys the status off the path and keeps the last raw query in a field. The other echoes the request path back as the body.

The cause is plain duplication, not a bug in any one test. Each copy repeats the imports of HttpServer, OutputStream and InetSocketAddress plus the same handler body. I am pulling that into one shared test utility. It binds to loopback on an ephemeral port and keeps a map from a key to a status and body. A request matches when the key's path equals the request path. A key may also carry "?text", and then the query must contain that text; the longest matching key wins. Anything unmatched gets 404. Each request is recorded as "path?query", so the REST test can assert on the last request instead of a mutable field. I could have kept a per-test handler lambda, which is what the code suggests, but then every test would still write the status and stream plumbing itself. A response table is declarative and covers every current use.

In this file the change is mechanical. The field becomes the shared server type, and startServer keeps building the JPEG. The two text responses go through the string overload of put, which stores UTF-8 bytes with status 200. The photo uses the overload with an explicit status of 200 and the raw bytes. The serve and url helpers go away, the test calls _server.url for each path, and stopServer calls the utility's stop. The assertions stay as they are: completed status and "hello" content for the text file, a PNG header on the converted photo, and INVALID_FILE with no file left behind for the XML answer.

A few edge cases matter. The shared handler sends -1 as the length for an empty body, so a 404 carries no content instead of a zero-length chunked reply. The recorded query goes through String.valueOf, so a request with no query is logged as "path?null". That is fine for the tests that only check queried requests, but worth keeping in mind. Each test still gets its own instance and port, so parallel tests do not collide. The REST test has to register "/broken" with 500 explicitly, since unmatched paths now get 404 rather than 500. The advertisement test has to register its media paths instead of echoing the path back.

The downloader test itself should keep checking the same three outcomes through the new server. The REST test should pin the exact recorded request string, including the encoded query "token=a+b%26c". That confirms the server records paths and raw queries the way the old _lastQuery field did.